SupportCountry keeps its supported-country cache in PreferenceStore, and that store needs a Context passed in. The cache should use the project's shared preferences helper instead, so it matches the other storage code. The cached country data under the "supportCountry" name must still be kept and read the same way.

Right now SupportCountry builds a PreferenceStore from the Context and the SUPPORT_COUNTRY name, "supportCountry", and keeps it in the public cache field. I want this class on SharedPrefs, which probably gets its context some other way. That would explain why its constructor takes only the name. The constructor still takes a Context and still keeps it in the context field, because other code in the class may use it. So only the cache type and how it is built change. I could keep a thin wrapper around PreferenceStore instead, but that leaves two preference helpers in use for the same job, and I would rather pick one.

Since cache is public, any caller that reads it as a PreferenceStore has to move to the new type. Every read and write on cache in this class must also have a matching method on SharedPrefs. I still need to check both. I also need to confirm SharedPrefs uses the same backing file for "supportCountry". Otherwise countries that are already cached would vanish after an upgrade. A test should write a value, build a new SupportCountry, and check that it reads the same value back.